The Privacy1Activity Robolectric tests misbehave when they advance the main looper's clock. The screen runs endless animations, and their frames keep getting scheduled, so moving time forward never settles. The tests should be able to advance time predictably and check the screen's behaviour.

The test class opens Privacy1Activity through Robolectric and advances the clock with Duration, probably through the main looper's shadow, to let delayed work run. The screen has animations that never end. While Choreographer frames run as the clock moves, each frame posts the next one, so time keeps stepping on frame callbacks. That probably keeps the idle or advance from finishing cleanly and makes the test slow or stuck. I want the frames held back so that only the screen's own posted work runs. StartActivityTest has the same kind of screen, so I'll use the same fix there.

The smallest fix that applies to every test is a JUnit @Before method that calls ShadowChoreographer.setPaused(true). Then frame callbacks fire only as the test advances the clock. I'll add a short comment saying why. I considered ending the animations in each test, but that would touch every test and ties the tests to the screen's internals. The existing assertions about toasts, the side menu and the WebView should still pass with frames paused. I need to check that none of them relies on a layout or draw pass driven by a frame.